The "request succeeded" check uses a bare literal 1 in every activity that handles a server response, including the booting screen's auto-login. Give that success code a single named definition so the meaning is clear, and so a change to the server's convention only needs editing in one place.

On startup the booting activity sends an auto-login request. In onNext it compares baseResponse.getCode() against the literal 1. On success it passes the data to UserManager, starts MainActivity and finishes. The same bare 1 appears in the login, main, order, param, feedback, info, icon and about activities. Some of those carry comments explaining that 1 means success, which shows the number does not speak for itself. I am adding a SUCCESS constant to com.obtenor.Constants, importing it, and comparing against it everywhere. An enum or a helper on BaseResponse would be heavier than a single int requires.

The value has to stay 1, or every branch changes behaviour. After this, the booting path and the failure paths should act exactly as before. A test should check that Constants.SUCCESS equals 1 and that a code-1 response on boot still routes to MainActivity. I should also search the remaining files, and any presenters, for leftover comparisons with the literal 1.